Some call sites and names in the rescue code are awkward. A static helper takes a RescueManager only to call its own instance method, and the alarm player exposes methods named start2 and stop2. These make the code harder to read. The wanted outcome is plain, direct calls and conventional names, with no change in behavior.

At present RescueManager has a public static refreshChatHistory(RescueManager) that only calls rescueManager.requestChatHistory(). Its one use here is inside an anonymous listener, passing RescueManager.this. That is indirection for nothing, because the inner code can call requestChatHistory() directly on the enclosing instance. ScreenStateMonitor has the same pattern with getListener(ScreenStateMonitor.this). WarningPlayer's start2 and stop2 have no start or stop counterparts, so the "2" suffix only adds noise. I'm renaming them to start and stop. Their comments and the static playing flag's doc need to follow the new names. The raw error code 1 also becomes MediaPlayer.MEDIA_ERROR_UNKNOWN.

Removing a public static method could break callers elsewhere. I still need to search the project for refreshChatHistory, getListener, start2 and stop2 before deleting or renaming them. In startAlarm and stopAlarm, behavior should be unchanged: the lazy WarningPlayer creation and the nulling after stop stay. A test should confirm that the chat-history request still fires after a chat is added, and that the alarm starts and stops as before.